The login and account code is split across several copies that do the same job under different names. There is more than one avatar URL helper, living in different packages. The login check, the current-uid getter and the login-intent builder are each spelled differently depending on the caller. Screens like the user center therefore compile against whichever variant they happened to pick up. We want one login manager and one avatar helper that every screen uses. The user-facing behaviour of the user center must stay exactly as it is today.

The user center fragment imports AvatarUrls from the image package and asks LoginManager whether someone is logged in through isLogin(). In several places it decides whether the profile being shown is the user's own. That test is uid == 0, or being logged in with a uid equal to LoginManager's uid. The test gates the avatar and signature refresh after an upload, the collections count, and the "non_forum"/"non_post" texts versus their "ta_" variants. When the fragment comes back from the login page (request code 1), it asks MainActivity to refresh the user if nobody is logged in. Its login event handler reads e.manager.isLogin(). When the user is logged in it sets load state 1 and reloads; otherwise it goes to state 4. When the tip animation ends, it stores "tip_user_center" through AppSettings.setBoolean.

The cause of the problem is duplication, not a bug in this fragment. Other callers use a different AvatarUrls package (avatar), a getUserId() or getCurrentUid() getter, and a getLoginIntent builder. The account manager activity even builds its own avatar URL. I am consolidating on a single LoginManager in com.duowan.login. It exposes isLoggedIn() and getUid(), the latter returning 0 when there is no account. AvatarUrls moves into com.duowan.bbs.util. This fragment has to follow those names.

I could keep isLogin() as a deprecated alias so this file is left alone. That would only preserve the naming split I am trying to remove, so every call site moves to isLoggedIn() instead. The event handler is the one spot where more than a rename is involved. I am switching it to e.status.isLoggedIn(), so the event carries the login state itself rather than a reference to the manager. I still need to confirm what the event's status field actually is. The settings write becomes AppSettings.putBoolean to match the put-style naming. I need to check that the key and the stored value behave as before.

The own-profile test keeps its shape. Since getUid() returns 0 when no one is logged in, a non-zero uid could never match it anyway. The isLoggedIn() guard is therefore redundant but harmless, and I leave it in so the intent stays readable. The return-from-login branch must still fire only when the user is not logged in. Otherwise MainActivity's refreshUser would run on a successful login, which is not what happens now. Beyond this file, ThreadPostAdapter, CommentListFragment and AccountManagerActivity need the same renames. AccountManagerActivity also moves off LoginBaseActivity, and the remaining callers of the old names elsewhere need a sweep.

Tests should pin down the user-visible behaviour. With uid 0, or a uid equal to the logged-in user's, the collections count is shown and the "non_" texts appear. For another user's uid, the "ta_" texts appear and the collections count is left untouched. A login event that leaves a user logged in triggers state 1 and a reload. A logout event goes to state 4 without a request. Dismissing the tip persists "tip_user_center" as true, so the tip does not come back.